The service-notification action is compared against bare integers (0, 1, 4) in the download-interrupted state and several other places, while other code already uses named constants on SingletonStateMachine. Those magic numbers hide intent and make mismatches easy. All such uses should read with the named values and behave exactly as before.

In DownloadInterruptedState, CORE_SEND_STATUS_START clears the action by passing 0 to setServiceNotiAction. resumePendingSession cancels the update when the action is 1, returns when it is anything other than 0, and otherwise resumes the previous state. DMApp already compares against SingletonStateMachine.NOTIFY_SERVICE_REJECT_PENDING in places. So 1 is probably that constant, 0 is NOTIFY_SERVICE_NONE, and the 4 that DownloadingState sets is NOTIFY_SERVICE_REJECT_PENDING_WITH_CODE. I swap the literals for these existing constants rather than introducing an enum. An enum would ripple through the int-based setter and getter and whatever persists the value. Plain constant substitution leaves behavior unchanged.

The literals also appear in UpdateInterruptedState, in the DownloadingState setter, and in several DMApp checks (the interrupt-permission and deferral switches and the `== 4` branches), so all of those change together. I still need to confirm each constant's value matches the literal it replaces. A test should check that resumePendingSession cancels for reject-pending, returns early for with-code, and resumes for none.